Printing tags through ToPrint does not work with the array the calling program (sfcg11's print format) sends. That array is: record key, the format's TE001, TE003, TE008, TE005 (the table), then TF016. The printing routine reads the table from the wrong position, so it looks up the wrong SYSTF entry and queries the wrong table. As a result, no labels come out. The routine should print one label per matching record of the correct table.

Today _printtag takes _ary[5] as the table name. It uses it for three things: the SYSTF lookup (SELECT TF016 FROM SYSTF WHERE TF001=@0), the two-letter column prefix taken from its last two characters, and the FROM clause of the record query. The doc comment describes an array with a name field between TE001 and TE003. The caller's actual layout has no name field, and the table sits at index 4 with TF016 at index 5. So the code asks SYSTF about a field list instead of a table, and the print does nothing useful. A test call such as {"5101\bM001\bE1", "F01", "3", "", "SFCLP", "LP002+LP005+LP010"} shows this: index 4 is SFCLP.

The fix is to read the table from _ary[4] everywhere it is used and to rewrite the comment to match the real layout. Every use has to change together. If only the SYSTF lookup moved, the prefix (LP from SFCLP) and the FROM clause would still be wrong. I keep reading the fields from SYSTF rather than from the passed-in TF016, which keeps the existing flow. Whether index 5 should be used directly probably needs a look later. The key split in _c (type, number, edit date) stays as it is.

A test should seed SYSTF with SFCLP's fields and one SFCLP row, call ToPrint with the six-element array, and check that it returns true. It should also check that the printer receives the label with the LP002, LP005 and LP010 values.